Several anonymous listener callbacks in the editor activities use meaningless parameter names such as `str` and `arg0`. This makes the code harder to read and review. The parameters should carry descriptive names that match what the Android callback actually passes. Behaviour must not change.

In this activity, both `MediaScannerConnection.scanFile` calls pass an anonymous `OnScanCompletedListener`. Its `onScanCompleted` parameter is named `str`, which says nothing about the value. The framework hands over the scanned file's path and its content `Uri`, so I am renaming the parameter to `path`. The bodies are empty and the result is ignored, so the rename cannot affect anything. One call scans `downloadedFile` before the delayed decode, and the other scans the saved file before the "Download Completed" toast. Both keep their existing behaviour.

The same cleanup probably belongs in the sibling editor activities. Their scan listeners, animation listeners (`arg0` to `animation`) and seek bar listeners (`arg0`/`arg2` to `seekBar`/`fromUser`) should get matching names so the editors read consistently. There is nothing for a test to pin down beyond the code still compiling, since only local parameter names change.